The kiosk database models for recipes, items, menus, sizes and their join records are stored without any link between them. A size row can point at a recipe or item-recipe assignment that no longer exists, and the database will not stop it. The relationships should be declared in the schema so that references between these records stay consistent. Some column names also need to match their property names.

NomeItemRecipeSizeAssoc is already a Room entity with id as its primary key. Nothing in the schema ties recipeId to a NomeRecipe or itemAssignedRecipeId to a NomeItemRecipeAssoc, so dangling references can be stored. Three of its columns also use snake_case names (s_caption, cur_id, display_order) while the rest of the class uses names equal to the property names. I am declaring foreign keys to the parent tables and renaming those three columns to secCaption, currencyId and displayOrder. Both parents have to become entities with an id primary key. That is part of the same effort: NomeRecipe and NomeItemRecipeAssoc each gain @Entity and @PrimaryKey on id. NomeMenuItemAssoc in turn gets a foreign key pointing at this class's id through sizeId.

The renames change the stored schema, so the database version and a migration or destructive fallback still need a look. Any raw queries or DAOs that mention the old snake_case names must be updated. Room probably warns that recipeId and itemAssignedRecipeId are foreign-key columns without an index, so I should decide whether to add indices. A test should build the database and check two things. Inserting a size whose recipeId or itemAssignedRecipeId has no parent row fails. The renamed columns round-trip their values.